After creating an account, the user is not signed in. Registration leaves an email-verification step pending that has no screen yet, so the sign-up view model treats that step as the end. A new account should sign in at once, and its unverified email should be asked for at its next sign-in.

At present, when signing in finishes with an unverified email, AuthStateManager adds VerifyEmail to the requirements for every login type, Register included. A new account therefore always stops on that requirement. SignUpViewModel.goToAuthStep works around this: it treats VerifyEmail as "account made" and emits SignedUp. Any other step is reported as an error. The registration never reaches AllRequirementsPassed, so the routing does not finish it as a sign-in. I don't want to keep special-casing one step in the view model. The better fix is for the state manager to skip VerifyEmail when the login type is Register, with a comment saying the email is asked for at the next sign-in.

Once that is done, goToAuthStep no longer has a VerifyEmail case. Every step that reaches it is unexpected and goes to the error text, and the AXSAuthRequirement import is no longer needed. UpdatePassword can still be added for a stale password, and it still goes to the error path here. The legacy test should pin down the new order. Right after sign-up the state is AllRequirementsPassed, and finishAuth reports Register with the account_created event. After signing out and logging in again, VerifyEmail is pending.